The trailer player screen no longer builds against the reorganised shared modules. Image sizing, remote images, the language local, the preparing playback state and the corner-radius dimensions have moved to new packages. Several APIs it calls have also been renamed: the image size factory, translated-string lookup, the source reporter call, and the id field on watch-next items. The screen's code needs to follow these moves so it compiles again. Behaviour should not change: tapping play on the current trailer should still open the movie or episode, and card labels should still show in the user's language.

Right now this screen imports `ImageSize`, `RemoteImage`, `LocalLanguage`, `PreparingState` and `CornerRadius` from packages that have been dissolved. It calls `ImageSize.of`, `label.get(language)` and `reporter?.play(it)`, and it builds player content from `WatchNextItem.id`. The shared code now exposes these under other names. `ImageSize` and `RemoteImage` live in `app.image`, and `LocalLanguage` lives in `app.layout3`. What this file calls `PreparingState` is `InitialState` in `app.playback`, and `CornerRadius` is `app.renbelio.Dimens`. I alias the last two on import rather than renaming every use. That keeps the body of the composables untouched and the scope of the edit small.

The renames are mechanical, but each one needs checking. `ImageSize.fromWidth` should take the same pixel width that `of` did. Both call sites still pass `roundToPx()` of a dp value, one of them being the animated card width. `resolveLanguage` replaces `get` on the translated label. The source reporter is now called with `invoke`, so `SourceReporter` is probably a function type or has an operator invoke. The null-safe call keeps the rule that a tap does nothing without a reporter or without player content.

In `toPlayerContent`, the watch-next item identifies itself by `mediaId` now. A movie becomes `Loadable.Movie(mediaId)`. Any other type becomes `Loadable.Episode(episodeId, mediaId, null, null)` only when `episodeId` is present, and is null otherwise. I keep the same `type == "movie"` check and the same null fallback.

The UI state's `watchNextItems` no longer comes typed as `WatchNextItem`, probably because the state now holds a looser element type. I cast both the picked item and the list handed to `PreviewSlide`. The cast on the item fails at once if an element is something else. The list cast is unchecked, so a wrong element would only surface later, inside the slide. The existing edge cases stay as they are: index 0 throws on an empty list in the initial state, and `selectedIndex` must be in range in the loaded state. Narrowing the state's declared type would be cleaner than casting here, but that touches the view model and its other readers. I leave it and note that it still needs a look.

The preview player's `title` argument now receives `item.widImageWithTitleUrl`. I should check what `PreviewPlayer` does with that parameter before relying on it. If it renders text, an image URL there would be wrong, and the field choice needs revisiting. `TrailerPlayerViewModel` and the state classes also need a look, to confirm they still feed `InitialState` and `WatchNextLoaded` with watch-next items.

A test should pin down several behaviours. `toPlayerContent` should map a "movie" item to `Movie(mediaId)`. An episode item with an `episodeId` should map to `Episode(episodeId, mediaId, null, null)`, and one without an `episodeId` should yield null. Tapping play should invoke the reporter exactly once with that content, and do nothing when the reporter is null. A card label should render the string resolved for the current language. The image request width should match the density-scaled width; the existing comment gives 320 for 160.dp at density 2.0.